Parameter names in the photo album helpers, such as paramAlbumActivity and paramMessage, are clumsy. They repeat the type name and do not read like the rest of the code. Rename them to short, conventional names across the album classes so the code is easier to read. Behaviour must not change.

AlbumHandler takes an AlbumActivity named paramAlbumActivity and stores it in the final field activity. Its handleMessage override takes a Message named paramMessage and hands it to super.handleMessage before doing the screen-width layout math. The names carry nothing beyond the type, so I'll use activity for the constructor argument, since this.activity already makes the field assignment unambiguous, and msg for the message, which matches the usual Android convention. The width comment and the 320 px branch stay as they are.

This is a pure rename of local parameters. Callers pass the argument by position, so no call site needs to change. The same pattern appears in AlbumSecondHandler and AlbumLoadRunnable, and I'll rename those the same way so the classes stay consistent. Other classes in the package probably have similar names and still need a look. No new test is needed. The existing build and any album UI checks should pass unchanged, which confirms nothing shifted.